The rule engine delegates almost everything to a class named `BrowserNameEscaper`. That class evaluates the tests, picks the redirect, builds the results table, collects the pass/fail/warn/info/suppress ids and escapes redirect URLs. The name suggests a small string-escaping helper, not the loaded rule set it really is, so anyone reading the engine is misled. The engine should work against a type that stands for the loaded rule set: its tests in file order plus its configuration. Its result and cache types should be renamed to match. Behaviour seen by callers must not change.

Today `RuleEngine` holds a `BrowserNameEscaper` field, set through its package-private constructor. It calls `evaluate` on it to get a `RuleTestResult` array. It then passes that array to `resolveRedirect` and `buildHtmlTable`, and to five static `collect*Ids` helpers. When it emits the redirect, it uses the static `escapeRedirectUrl`: a meta refresh when `getHighSecurity()` is false, otherwise a "Please Click Here to Continue" link. The static cache is a `RuleCache`.

None of this is an escaper's job. So I am pointing the engine at the new rule-set class instead. That class carries the tests and config and has the same instance methods. The result element type and the cache type move alongside. I prefer repointing over wrapping the old class, because a wrapper would keep the misleading name at the centre of the engine.

The engine's logic stays as it is. Only the types and the static call sites change. For that to compile, the new class must also expose the static helpers: the five id collectors and `escapeRedirectUrl`. I still need to confirm those are all there. `PageRedirectRule` calls `getValue` and `quoteReplacement` statically too, and its condition array type is changing, so those must line up as well. Whatever else still names `BrowserNameEscaper`, `RuleTestResult` or `RuleCache` needs a look; other files are probably affected.

A test should pin down that results are unchanged for a rule set with a redirecting test. The redirect markup must be the same in both the high-security and normal branches. The HTML table and each id list must also be unchanged. The first redirecting test in file order should still win.